The Qbank report and answer screens still build share views, share-image helpers, popups, dialogs and intent builders from a cached `mContext` field kept by the base classes. That field is being phased out. Every screen should get its context the standard way so the base classes can drop the cached reference.

In this activity, `addShareReportView` builds a `ReportShareView` from `mContext`, and the setup code creates `ShareImgHelper` from `mContext` right after the EventBus registration. The sibling screens do the same: the practise, model-test, no-AI and exam reports, the PSC list, and both answer activities. The wrong-topic fragment uses `mContext` for its PDF export observer. The field probably mirrors the host activity, so the fix is to stop reading the cached copy. In activities I use `context`, which probably resolves to an accessor on `QbankBaseActivity` that I still need to confirm. In the fragment I use `requireContext()`, which fails loudly when the fragment is detached instead of passing a null on.

Because this is a rename across many files, every remaining `mContext` reader has to move at the same time, including screens I haven't opened yet. Otherwise removing the field breaks the build. Nothing about behaviour should change here. The share views still pile up in their containers on each report emission. A check should confirm that sharing still writes the image, and that in the model-test screen `getShareDirectory` still matches the folder where `ShareImgHelper` writes its images.